The simulation 交易 page misbehaves around its data updates, and its tests do not cover those cases. Leaving for 持仓 and coming back should poll the intraday chart again. The price table should show at most five rows, and a failed price answer should empty it, with the list view keeping in step with its adapter. An order whose request fails on the network should close the loading dialog, show "请求失败" and keep the order popup open for another try. Tapping the header before the products arrive must not crash or open another screen. The real-trading page should get the same checks.

The simulation tests cover the happy path: open the page, wait for products, chart and prices, place orders through the popup and check holdings on the backend. They do not cover what happens when the trade page is hidden and shown again, when the price request fails, when an order fails on the network, or when the user taps the header before the product list has loaded. Those are the moments where a polling page like SimulationTradeChildFragment probably goes wrong. It may stop polling once hidden. It may leave stale rows, or let the ListView's count drift from its adapter's. It may leave UploadDialogUtil's loading dialog up after an HTTP failure. Or it may index into an empty product list when the info tag or the chart area is clicked.

I am working through the same cases for real trading in TradeJobTest and the position pages. So the simulation tests should reuse the helpers I am putting there rather than copy them: answer, which feeds a canned JSON body with a given request code and response class into a fragment; header, which finds a view in the list header; settle; and ticks, which builds a list of price ticks. Importing them statically from TradeJobTest keeps one way of faking server answers across the job tests.

For the re-poll check, I reach the child fragment through the ViewPager's switcher tag for page 0 of vp_true_trade. I switch the pager to item 1, settle, and keep a reference to the chart's current data. Then I switch back and wait until the chart holds a different data object. Checking for a new object, rather than new values, avoids depending on whether the backend's prices moved.

For the price table, I answer request 5058 with seven ticks, expect the wrapped adapter to report five rows, then answer with retCode '1' and expect zero rows. After each answer I also assert that the ListView's own count equals its HeaderViewListAdapter's count. That catches a forgotten notifyDataSetChanged, which otherwise only shows up as a Robolectric or runtime inconsistency later. For the failed order, I open the popup with the existing order helper and check that the loading dialog shows. Then I call httpFailedHandler with code 5077 directly, because making the fake backend drop a connection on demand would be more work and less precise. After that the dialog must be gone, the latest toast must read "请求失败", and the popup must still be showing so the user can retry.

The early-tap case needs the fragment without the page around it. So I sign in, launch HomeActivity and add a bare SimulationTradeChildFragment to android.R.id.content. I confirm the spinner is still empty, then click tv_info_tag and ll_chart. Neither click should start an activity, and the fragment should still load its four products afterwards. Waiting on the spinner count at the end proves the fragment survived the clicks and kept working.

Making these pass probably means changes in the simulation fragments and their shared base. I still need to look at how visibility drives polling there, at how the price adapter trims to five rows and clears on failure, at the failure handler, and at the header click guards. The tests pin the visible outcomes only, so the fixes are free in how they get there.